The Discover start screen has no end-to-end coverage for following a creator from the Creators tab. A user taps a suggested creator's card, a sheet opens, and they can Follow and then Unfollow. Nothing checks that the sheet's button flips between Follow and Unfollow, or that the follow state shows up in the top-creators listing. That round trip should be pinned by a test.

The existing tests in DiscoverStartTest cover the Creators tab, including topic-chip filtering. None of them opens a creator's sheet or exercises its Follow toggle. DiscoverCreatorsTest already has a helper, followedInListing, which fetches the top creators from the CreatorRepository and reports whether one is shown as followed. It is private, so the plan is to widen it to package-private and reuse it rather than copy the repository fetch.

The new test runs research and plan, waits for "Creators", and clicks it. It waits until "Ada Cooks" is laid out, taps that card, and waits for "Follow". The sheet probably asks for frames while it settles, so I pause the Robolectric Choreographer before launching. The Follow and Unfollow taps go through clickOnSheet because the button lives on the sheet, not the activity content. After Follow, I await "Unfollow" and then assert that cr-1 is followed in the listing. After Unfollow, I await "Follow" with "Unfollow" gone, which guards against a stale label still showing. Then I assert that cr-1 is no longer followed. This pins both the UI label change and the backend state in each direction.